The WebView client can crash when a page loads a URL containing a malformed percent-escape, such as a lone "%" or "%zz". URL decoding then throws an unchecked exception that nothing catches, so the app goes down instead of carrying on. The loading animation's "already shown" state is also checked and set in two separate steps. Malformed URLs should be handled without crashing, and the loading animation and its timeout should start at most once.

Both the page-start path and the URL-handling path call URLDecoder.decode(url, "UTF-8") inside a try block that only catches UnsupportedEncodingException. That exception can hardly occur with UTF-8. The real failure is IllegalArgumentException, which decode throws on a bad or incomplete escape sequence. It propagates out of the WebViewClient callback and crashes the app. I am adding IllegalArgumentException to the same multi-catch in both places so the existing recovery applies. On the page-start path decodeUrl stays "", so the TextUtils.isEmpty check skips the animation branch. On the handling path the method returns true, treating the URL as consumed rather than passing garbage to VelvirioUrlFunc. I catch the specific exception rather than a broad Exception, so real bugs inside urlFunc.handle still surface unless they throw IllegalArgumentException, which the same try block also catches.

For animIsShown, the current code reads the flag and then sets it, which is not atomic. I am switching it to a final AtomicBoolean and using compareAndSet(false, true). That way only one caller runs showLoadingAnim and posts showErrorPage with its 60000 ms delay. Callbacks probably come on the main thread, so this is mostly hardening, but it is cheap. Every other place that reads or resets animIsShown, such as where the animation is hidden or the page finishes, has to change to get()/set(false). Those spots still need checking, because the type change will not compile otherwise.

Tests should feed a URL like "https://x/%zz" through both entry points and assert no exception. They should assert that the handler returns true on the second path. They should also assert that two page starts on a matching URL trigger the animation and the timeout only once.